The teacher material view screen calls its fragment, fragment-manager and download-manager members through short, unclear names (J0, Y(), A0(), d0(), k0(), c_2, f_2, i). They do not read as the androidx Fragment API or the ThinDownloadManager API, so the class is hard to maintain and probably does not line up with the libraries the project uses. The header also shows the standard id instead of the selected module's name. The screen should use the real lifecycle, argument, view, back-stack and download calls, show the module name in the header, and download into the per-standard folder as it does now.

Right now the fragment overrides J0 for its activity-created work. It reaches the host through Y(), the root view through A0(), the arguments through d0(), and the fragment manager through k0() or Y().l(). The download request is built from c_2 with calls named z, u, y and A, a listener of type f_2 with callbacks a, b and c, and a queue call downloadManager.a(request). None of this says what it does. The same pattern shows up in the sibling viewer fragments (paper view, MCQ solution view, mock test solution view), so this file is one piece of a wider cleanup.

The fix is to map each unclear call to the library method it stands for. In the context, J0 is the activity-created hook that must run after the view is inflated, so it becomes onActivityCreated. Y() is getActivity(), A0() is getView(), d0() is getArguments(), y0 is getString, and b2 is startActivity. On the fragment manager, f, e(i).a() and i map to getBackStackEntryCount, getBackStackEntryAt(i).getName() and popBackStack. In the refresh path, d, b, j, g, h and q map to findFragmentById, beginTransaction, detach, attach, commit and setReorderingAllowed. On the download side the field type becomes ThinDownloadManager. The request becomes DownloadRequest, set up with setRetryPolicy (DefaultRetryPolicy), setDestinationURI, setPriority(HIGH) and setStatusListener. The listener becomes DownloadStatusListenerV1 with onDownloadFailed, onDownloadComplete and onProgress, and the request is queued with add. I keep the callback bodies, the try/catch guards around messageBar, and the permission request code 9 as they are, so behaviour only changes where I mean it to.

I could wrap the short names in local helper methods instead of renaming them, but that leaves two vocabularies in one class and hides the real lifecycle. Renaming directly to the library API keeps the class readable next to its siblings.

Two spots are real behaviour changes. The header currently shows session.getSelectedModule().getStandardId(), which gives the user a bare number. It should show getSelectedModule().getName(). For the local directory I read the standard id straight from new UserPrefs(getActivity()).getStandardId() instead of going through the selected module. I still need to check that UserPrefs exposes getStandardId and that it returns the same value the module did. Otherwise downloads could land in a different folder from the one the containment check canonicalises against. ChhayaApplication.getDownloadManager() also needs to return a ThinDownloadManager now, and HomeActivity must still expose messageBar and toggleDrawer.

On edge cases: getActivity() and getView() can return null once the fragment is detached. The download callbacks already guard the messageBar calls with try/catch, and progressDialog is checked with isShowing before dismiss. navigateHome walks down from getBackStackEntryCount()-1 while i>0, so entry 0 is never popped. It stops at the first entry whose name equals AppConstants.teacherSubjectKey, ignoring case. The refresh only detaches and re-attaches when the fragment found in R.id.frm_mainContent is this class. Some comments still mention J0, Y() and A0(), and they should be updated so they don't point at names that no longer exist.

A test should pin down several things. The header text should equal the selected module's name. The download destination should be Downloads/app_name/standardId plus the paper file name. navigateHome should pop entries above the teacher-subject entry and leave index 0 alone. A failed download should dismiss the progress dialog and show the error message without crashing when the activity is gone. And the refresh should detach and re-attach only when this fragment is the current content.